The notification presenter no longer lines up with the review screen it drives. It is written against the wrong response class and a callback name the view does not offer. Its result listeners also give their type arguments in the wrong order. The presenter should deliver the loaded requirement data to the screen's display callback with the correct types, so the screen builds again and shows the data.

Right now both loadNotifications and updateNotification build a ResultListener<String, RequirementReviewResponse>. They then forward the result to view.showRequirement. The neighbouring presenters are being moved to the success type first and the error String second, which is probably how ResultListener declares its parameters. So these listeners have the arguments reversed. The review activity receives a RequerimentoResponse in a method named showService, and failures go to showError. I will import RequerimentoResponse and declare both listeners as ResultListener<RequerimentoResponse, String>. onSuccess will then call view.showService. Keeping showError on the failure side fits the view's contract. I could add a second success method so the view knows which request answered. That would widen the view interface, though, and the class comment already accepts that both loads report through the same two methods. I will only update that comment to name showService.

The source methods getRequirementReviewData2 and getScheduledReviewData2 still need a check that they accept a listener typed this way. updateNotification still trims barcode before the call, so a null barcode fails there, as before. A test should check three things: a successful response on each path reaches showService with the same object, an error string reaches showError, and neither path calls the other callback.